The filter thumbnail row labels its presets by the filter's position in the filter list type. Only positions 48 to 57 get their own names (1977, Brannan, Earlybird, Inkwell, Lomo, Lord Kelvin, Nashville, Valencia, Walden, X-Pro II), and everything else reads "normal". Any reordering of that type silently mislabels the thumbnails. The holder also takes an untyped item and casts it. We want each preset to show its own title no matter how the type is ordered, and the holder to use the typed filter handle and effect renderer that the editor now uses.

Today FilterAdapter$FilterHolder extends BaseViewHolder, and its bindItem receives an Object that it casts to FilterType before calling bindFilter. bindFilter reads the adapter's bitmapCache. When no source thumbnail exists yet it returns early. Otherwise it builds and caches the filtered bitmap through EditUtils.applyFilter, then picks a title string by switching on filter.ordinal() with cases 48 through 57. The comment there already admits the weakness: the label depends on declaration order. It does not depend on which preset the value is.

The ordinal mapping is the real problem. Nothing ties the number 49 to Brannan except where Brannan happens to sit in the enum. Adding or moving a constant ahead of it shifts every label without any compile error. Switching on the constants themselves (I_1977, I_BRANNAN, I_EARLYBIRD and so on through I_XPROII) makes each case name its preset directly, and the compiler will reject a case that no longer exists. The default still maps to "normal". I prefer this to keeping ordinals and adding a check, because the code around it already treats the filter as a value. It uses the filter as a HashMap key and passes it to the renderer, so the label should be keyed the same way.

At the same time I'm moving the holder onto the project's generic BaseHolder parameterised with TextureHandle, the type FilterAdapter now stores in selectedFilter, bitmapCache and its filters list. That lets bind take a TextureHandle directly, so the cast in the holder goes away. FilterAdapter's onBindViewHolder still casts out of its untyped filters list before calling bindFilter. The new base class declares its click callbacks as (View, int) rather than (int, View), so onItemClick and onItemLongClick change signature. onItemClick must still forward to itemListener in the order it expects, with the position first and then the view. The long-click path keeps doing nothing beyond touching itemListener. The render call becomes EffectRenderer.applyEffect with the same context, bitmap and filter arguments. It stays inside the existing condition that context and bitmap are non-null, so the unfiltered source is still cached when there is no context.

On edge cases: the class comment says a null filter is the "normal" entry. Switching on a null enum throws, and so did calling ordinal() on null. I still need to check how a null entry reaches the title switch in the part of bindFilter between the cache logic and the label. Otherwise the cache behaviour is untouched. The early return when sourceBitmap is null still leaves the row alone, and cached bitmaps are still looked up by the filter as the key. FilterAdapter has to follow: its clearBitmapCache map type and the cast in onBindViewHolder move to TextureHandle, and the imports for the old FilterType, EditUtils and BaseViewHolder go.

A test should bind each of the ten presets and assert the matching string resource: filter_1977, filter_brannan, filter_earlbird, filter_inkwell, filter_lomo, filter_lord_kelvin, filter_nash_ville, filter_valencia, filter_walden and filter_xproii. It should also check that some other value gets "normal". It should confirm that a click reaches itemListener with the right position and view despite the swapped parameter order, and that binding with no source bitmap leaves the image and title unchanged.